The sheet-opening click handler types its coroutine scope as the unclear `jp.e0_2` instead of the standard coroutine scope type. Every scope-holding handler in the codebase should use `kotlinx.coroutines.CoroutineScope`, so callers pass one type throughout and the code reads clearly.

`OpenSheetAction` keeps a `$scope` field and takes a matching constructor parameter, both typed `jp.e0_2`. The class launches a coroutine that syncs the sheet state, the dismiss callback and the bonding flag, so that field is its coroutine scope. Sibling handlers such as `SheetDismissAction`, `LaunchMessageAction`, `ZenleNoLaunch`, `WatchSheetLaunch` and the calendar classes are moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, its callers would have to pass a scope of a different type than everything around them, and that mismatch is the problem.

The fix is narrow: retype the field and the constructor parameter with the fully qualified name, matching the sibling handlers that already use qualified names. The assignment in the constructor stays as it is. `$sheetState`, `$onDismiss` and `$bondingFlag$delegate` keep their types. The code that launches coroutines from `$scope` probably still needs a look, along with the call sites that build this handler, to confirm they supply a `CoroutineScope`. A test should check that clicking still launches the coroutine in the passed scope and still updates the sheet state and the bonding flag.